On the paged screen (screen state 7), tapping the right-hand strip does nothing, even where arrows are drawn. The side strips should turn the page backward or forward, as the on-screen arrows suggest, so that touch users can browse all the pages.

In the pointer handling for screen state 7, any tap with x between ScrollPicker.itemX and 360 and y between 0 and 590 returns early. The strip from x 300 rightward belongs to the next-page region set up in setupMenuRegions, so the early return swallows taps that should reach that region. Even after such a tap gets through, the key processing for lastType 0 only runs checkCheatCode. Nothing acts on the left and right codes '\u0003' and '\u0004' that the strips post, so the page never changes.

I lower the early-return bound to x < 300 so the right strip is no longer eaten. Then, in the lastType 0 branch and still before lastType is reset to -100, I decrement levelCount on '\u0003' when it is above 0. I increment it on '\u0004' when it is below levelRecords.length - 1. These clamps match where paintPage draws its arrows. I'm keeping the change inside the existing key path rather than adding new pointer handling. A test should confirm that a tap at x ≥ 300 advances the page, that neither end overruns, and that taps in the list area still return early.